On the recharge screen, tapping the recharge button with an amount the app cannot read as a whole number, such as a decimal, stray characters, or a value too large, crashes the app. The app should instead tell the user to enter a correct amount and stay on the screen.

Right now the recharge click handler passes the trimmed text of etChongzhi straight into Integer.parseInt and hands the result to showuserInfoDialog together with rechargeConfigId. There is an earlier branch that returns, probably an empty-input check, but anything that still is not a valid int (a decimal point, non-digit characters, or a number past int range) throws NumberFormatException out of the click handler and brings the activity down. I could try to tighten the input type on the EditText, but that is another file, and it would not stop overflow or pasted text. So I wrap the parse in a try/catch, show a short toast with T.showShort saying "请输入正确的金额！", and return.

The early return also skips the MobclickAgent "Recharge_Click_RechargeNow" event, so failed attempts are not counted. That seems fine. Tests should check that "12.5", "abc" and an overlong number each produce the toast with no dialog, and that "100" still opens the dialog with price 100.